The link lists that back each template category on the main screen are public static fields named only by letter, from presetListA through presetListW. Nothing in a name says which category it holds, so code that wires adapters or tests that check a category has to keep a letter-to-category table in mind. The list used for sport is T while sticker is R, which makes slips easy. Each list should be named after its category, such as animal, architecture or sport, so that call sites and tests read plainly and wrong pairings are easy to catch.

Right now the class holds twenty-three public static List<String> fields, presetListA to presetListW, each starting as an empty ArrayList. MainActivity passes them to the category adapters: A to the 3D TemplateAdapter, B to PhotoLogosAdapter, C to agriculture, D to AnimalAdapter, E to ArchitectureAdapter, and so on. The only link between a letter and its category is where it happens to be used. The ordering is not even alphabetical by category, since T is sport while R and S are sticker and store.

I am going to rename each field after its category and leave the type and initialiser alone: threeDLinks, photographyLinks, agricultureLinks, animalLinks, architectureLinks, birthdayLinks, blackWhiteLinks, businessLinks, educationLinks, eventsLinks, foodLinks, healthLinks, musicLinks, networkLinks, backgroundLinks, offerLinks, securityLinks, stickerLinks, storeLinks, sportLinks, gradientLinks, shapeLinks and numAlphaLinks. I could add an enum or a map keyed by category. That would change every access and the declaration style, and it goes beyond what is needed. Plain renamed fields keep behaviour the same and make every reference self-describing. The letters O, U, V and W get names from how I read their uses: background, gradient, shape and number/alphabet. I should check each one against its adapter before settling on it.

All references have to move together or the build breaks. That means the adapter wiring in MainActivity, the lists array in AppStart that pairs each list with a MainScreen check ImageView, and the LISTS array and assertions in MainActivityTest. In those arrays the old entries ran P, Q, T, R, S. The new ones have to come out as offer, security, sport, sticker, store so that each list stays aligned with its recycler view and check icon. Other code that reads these fields, such as wherever the downloaded text files fill them, probably needs updating too, so I will search for every presetList reference. ResourcePresets uses the same letter scheme (presetIdsD for animal logos) and gets the same treatment, so tests can assert against animalLogos.

The tests should still show that a missing animalLogos.txt leaves animalLinks empty with its check view GONE. They should also show that architectureLinks equals the served architecture file. In the positional arrays, each renamed list has to stay matched to the right recycler view and check icon.